On the club login screen, changing the division, district or upazilla resets the labels below it to their "select the …" prompts, but the previously picked club is still remembered. If a peer leader picks a club, then goes back and picks a different division, district or upazilla and presses login without picking a club again, the request goes out with the old club's id, which may not belong to the area now on screen. The lower lists also keep showing stale entries. After any higher-level pick, the remembered club and the lists beneath it should be cleared, so login only uses a club the user picked for the current area.

When a division is picked (the first branch of the selection handler), the district, upazilla and club text views get their prompt strings back. When a district is picked, the upazilla list is emptied and the upazilla and club labels reset. When an upazilla is picked (level 2), only the club label resets. In none of these cases is club_id touched. Among the picks, it is set only in the club branch, from clubAdapter.getItem(position).getId(), and the login call passes it straight to api.loginPeerLeader. So the screen can say "select the club" while club_id still holds an earlier pick from a different area.

The cause is that the labels and the state have drifted apart. The fix is to reset club_id to 0 in every higher-level branch. A 0 is already the value sent when nothing is picked and the user is not logged in, so it fits existing behaviour rather than adding a new sentinel. I also want to empty the lists under the changed level. On a division pick that means the upazilla and club adapters. The district adapter is probably refilled by the division's load call, but that still needs a check. On a district pick the upazilla list is already emptied, so I add the club list. I do this through set(new ArrayList<>()) followed by notifyDataSetChanged(), the same way upazillaAdapter is already cleared. That way the user can't open a stale list and pick a club from the old area. An alternative would be checking at login time that the club matches the current upazilla, but resetting at the point of change is simpler and keeps one source of truth.

The logged-in path is different: there club_id comes from userInfo.club_id, so resetting it on a pick does not change what a logged-in user sends. I need to confirm whether that branch runs before or after picks matter. I'll also update both comments to say the value is 0 unless a club was picked since the last higher-level pick.

A test should pick a club, then pick a new division, then a district, then an upazilla, and log in each time. Each login should send 0. After each higher pick the club adapter should be empty. A division pick should also leave the upazilla adapter empty.